The policy template editing screen still sends its template lookup and its template save requests over plain HTTP. These calls should use HTTPS, like the other screens in the app that are being moved off plain HTTP. The request parameters and behaviour should stay the same.

Right now requestTemplateInfo builds a hardcoded "http://" URL to getTempPolicyInfo and posts mbid and cateflag. The save path runs after the rate validation, which shows a toast for an empty quick-pay credit rate. It builds a second "http://" URL to savePolicyTemplate and posts tradeprofitpercent, mbid and the other fields through NoHttp.createStringRequest. The only thing wrong is the scheme. Host, path, POST method and parameters are all fine.

I could pull a shared base URL into one constant, since every screen repeats the same crmapi_v30 prefix. But the sibling activities, such as HfMaxCompilePolicyTemplateActivity, the merchant-info screens and SettingActivity, all inline their URLs too. So for now I will change the scheme in place in both strings and keep each edit small and easy to review. Other activities need the same treatment, and any leftover "http://" literals still need a check. One thing to keep in mind is that the server probably must answer these exact paths over HTTPS without a redirect that drops the POST body. A check should confirm that both requests target https and carry the same parameters as before.